On the service booking map, the company markers show the placeholder logo or a blank circle instead of each company's own round logo. The marker bitmap is taken from the inflated marker view right after the logo load is started, and that load finishes later, so the logo is never in the picture. The markers should show each company's circular logo once it has loaded. If the logo cannot be fetched, they should show the coupon_logo_ago fallback image. A marker should still appear at the company's coordinates in every case.

Right now the company marker loop in the activity inflates serve_companymarker and starts a Glide load of the company's logo into the ImageViewPlus. On the very next line it calls CommonUtils.convertViewToBitmap on the view and hands that bitmap to drawMarkerOnMap. Glide delivers images asynchronously, so the image view almost certainly has no logo yet when the view is snapshotted. The marker is frozen with whatever the view holds at that moment, and later loads never reach the map.

My fix is to take the snapshot only after Glide has finished. In CommonUtils I am adding a helper that loads the url as a bitmap and keeps the existing GlideCircleTransform, placeholder and error image. It loads into a SimpleTarget instead of straight into the view. In onResourceReady I set the bitmap on the ImageView, convert the whole view, and hand the result to a small callback interface. onLoadFailed does the same with the error drawable, so a company with a bad or missing logo url still gets a marker. I could have waited on a RequestListener in the activity, but a shared helper keeps the Glide setup in one place, and the next marker loop in the activity probably needs the same treatment. The caller makes `company` final so the callback can use it, and it keeps the LatLng parsing from string coordinates, which still throws on non-numeric values.

Edge cases: markers now appear in load order rather than list order. The callback can fire after the activity is gone, which Glide.with(context) should mostly handle. A test should check that the map gets exactly one marker per company, with the logo in it, and that a failing url still produces a marker showing the fallback image.